The recipe-book sharing screens currently depend on the general RecipeBookViewModel, even though they only handle ownership and collaborator actions. The sharing form, its sections, the display-name prompt and the share callback should work against a view model dedicated to recipe-book ownership. That keeps sharing concerns apart from the broad recipe-book state and makes the sharing flow easier to reason about and test.

SharingFormSection keeps the view model it is given as $viewModel, together with a NavHostController and the RecipeBook. Inside its replace group it reads that field and passes it to impl.changedInstance, combined with the nav controller, to decide whether the click handler has to be rebuilt. Its neighbours SharingForm, SharingFormScaffold, ShareForm, ShareFormScaffold, CollaboratorsFormSection, DisplayNamePrompt and ShareDialogCallback all pass the same object along, so the type must match along the whole chain. I am retyping the field, the constructor parameter and the local in this class to RecipeBookOwnershipViewModel. Keeping the old type here and casting would only hide the mismatch. The keying logic does not change, because changedInstance compares by identity whatever the type is.

Anything that builds these lambdas has to supply the ownership view model. That probably includes the screen entry point that obtains the view model, and I still need to check it. ShareDialogCallback also switches its callback import, so its ownership submission for actions 0 and 1 needs a look. A test should confirm that clicking in the sharing section still navigates and that ownership submission still fires through the new view model.